The same per-activity UI/font helper is reached through many different accessor names on BaseActivity across dialogs, adapters and fragments: getStyler, getGcmHelper, getViewStyler, initFonts, prepareFonts, getTypefaces, getFaqHeading. This makes the code hard to read and maintain. Every caller should reach that helper through one consistently named accessor, so that styling code reads the same everywhere.

In this dialog, every view is styled in the same two-step way. First activity.getStyler() is called and its result is thrown away. Then the static com.google.android.gcm.b.a(activity, view) is called. That happens for titleView, itemNameView, the four edit texts, and the cancel and submit buttons. Other classes do the same thing but reach for a differently named BaseActivity method. Some, like PromotionDialog, UsageDialog and BaseDialog, actually use the returned helper. I want a single accessor, getUiHelper, that every call site uses, and then the redundant aliases can be dropped from BaseActivity. I'll check there that getUiHelper returns the same helper object these aliases return today.

I keep each call's shape as it is, including the discarded result before the static call. That way the behaviour stays identical: the accessor is still called first, in case it lazily sets up fonts. Folding it into one instance call is a separate cleanup. Any remaining uses of the old names across the project need renaming, or the build breaks. No runtime behaviour should change, so the test is simply that the dialog's title, fields and buttons still get the styled font.